The automation rule mapper no longer matches the condition models it receives. Device conditions now arrive as property-based models with a left operand (device id and property key) and a right operand (target value), and astro conditions carry their weekdays inside a weekday condition. The mapper still expects the older device-condition wrapper and weekdays shape, so device and astro conditions are not resolved for display. The wanted outcome is that the rule view-state builds device-condition visualizations and astro conditions correctly from the current models, with nothing lost.

At present, when the mapper walks the inner conditions of a rule, it checks each against DeviceCondition. It unwraps getConditionWithDevice() and passes that condition and its possibly-null device to getComponentVisualization with ComponentType.CONDITION. For astro conditions it reads getWeekdays().getDays(). The condition models have since moved to a property-based shape. A device condition is a DevicePropertyConditionModel whose left operand holds the device id and property key. Astro weekdays now sit under getWeekdayCondition().getWeekdays(). Because the type check no longer matches the incoming model and the accessors are gone, this code cannot resolve device or astro conditions any more.

I keep the structure as it is and only retarget the checks. The instanceof test and cast move to DevicePropertyConditionModel. The visualization lookup now gets the left operand's device id and property key instead of a condition and device object. That drops the nullable-device case, but the leftover comment about the device possibly being null probably needs a look. ComponentModelMapper is changing in the same way. It now takes the DevicePropertyConditionModel as its source and builds the Condition.DeviceCondition from the left operand and getRightOperand().getValue(). Its error message uses the same property key and device id. So the mapper just hands it the cast condition, and the FunctionAdapter and ObservableMap wrapping stay as they are. The astro branch only changes how weekdays are read. The time and geofence branches stay as they are.

A test should feed a rule with a property device condition and check two things. The visualization lookup gets the left operand's device id and property key. The resolved Condition.DeviceCondition carries the right operand's value. When the lookup fails, the result should be an ErrorCondition whose message names that property key and device id. A second case should check that an astro condition's weekdays come through unchanged.